The ConfirmOrderFormActivity view binding, and the other activity bindings alongside it, depend on a view lookup helper and a click listener base class from a package named `unnamed`. They do not use the ButterKnife runtime that the project already relies on for `Unbinder`. The bindings should depend only on ButterKnife itself. Every binding should find views, cast them and wrap click handlers the same way the library does. Missing or mistyped views should still fail with the same descriptive messages, and clicks should keep reaching the same handler methods.

Today the ConfirmOrderFormActivity binding fills each field with `ViewFinder.findRequiredView(source, id, description, Class)`. Where a view is both a field and a click source, as with `iv_ischecked`, it calls the three-argument `findRequiredView` and then `ViewFinder.castView`. Click handlers are anonymous `ButterClickListener` subclasses that override `doClick` and forward to `target.onViewClicked(v)`. The back button's listener calls both `onViewClicked(v)` and `onViewClicked()`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The two helpers, however, come from a package called `unnamed`, and what that package is or why it is used is unclear. The other bindings use the same helpers, so the fix belongs everywhere, not in one activity.

I am switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I am not keeping `ViewFinder` as a thin wrapper that forwards to `Utils`. A wrapper would leave a second layer that every binding depends on and that nobody needs. The library classes already do exactly this job. ButterKnife's abstract click method is also called `doClick`, so the listener bodies in this file can stay as they are. Only the superclass name changes. At least one sibling binding overrides `onViewClick` and needs that method renamed too.

The one real API difference is the typed lookup. `Utils.findRequiredView` takes only source, id and description, and returns a plain `View`. The typed, class-checked variant is `findRequiredViewAsType`. Every plain field assignment therefore becomes `findRequiredViewAsType` with the same class argument. The shared-view cases keep the two-step form, `Utils.findRequiredView` followed by `Utils.castView`, so the click listener is attached to the same `View` instance that is stored for unbinding. Click-only views such as `layout_user_address` and `alSubmit_order` use the untyped `findRequiredView`. A sibling binding uses `findView` and `findViewAsType`; those map to the required variants as well.

The description strings, such as "field 'ivIschecked' and method 'onViewClicked'", stay word for word. That keeps the failure messages identical. I am also updating the class comment so it refers to `Utils` rather than `ViewFinder` for those messages. Type inference on the generic return should still work for `MyListView`, `EditText` and `RelativeLayout`, because each class literal matches the field's declared type. One behaviour to be aware of is that `DebouncingOnClickListener` drops a second click that arrives before the first has been posted back. A fast double tap on submit probably results in only one `onViewClicked`. The back button's double call is unaffected, because both calls happen inside one `doClick`.

Beyond the three sibling bindings I already know about, the remaining `_ViewBinding` classes need the same import and call-site swap. The `unbind` methods probably only null out fields and listeners, but I should check them for any leftover reference to the old helpers. Once nothing imports the `unnamed` classes any more, whether they can be deleted still needs a look.

Tests should bind an inflated layout and assert that every field is non-null and of the expected type. Removing an id should make binding throw with a message that includes the field description. Swapping a view's type should fail on the cast with the field name in the message. A click on `head_image_back` should reach both handlers in order, and a click on `iv_ischecked` should reach `onViewClicked` with that view. Two clicks within the same frame should produce one callback.